The item_image_video binding, like the other view bindings, finds its child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. It should use the standard library lookup, so the bindings follow the usual view-binding conventions instead of relying on a custom utility.

Right now the bind method of ItemImageVideoBinding calls ViewFinder.findChildView with the id first and the root view second. It looks up icPlay and then imageView inside a labelled missingId block. Before each lookup it sets id, so if a view is null, the break leaves id naming the first view that is missing. The class already implements androidx.viewbinding.ViewBinding. The only non-standard piece is the views.ViewFinder import. AndroidX's ViewBindings.findChildViewById covers the same need with the arguments reversed (root first, then id), so I can swap the import and both calls and change nothing else.

I am careful about argument order because both parameters are easy to swap by mistake. The lookup order and the break-on-null logic stay as they are, so the reported id when both views are missing is still ic_play. The same swap is happening across the sibling bindings. ItemAnchorImageBinding also moves from RootBinding to ViewBinding and from findChildById. After that I still need to check whether anything else uses ViewFinder. A test should inflate layouts that each lack one view, and check that a present view binds and that the missing id is reported in order.